When a call comes in on the mobile phone screen, the call status view shows the caller's name and number but not which SIM card the call is on. The server already says which SIM the call belongs to, and players with several SIMs cannot tell which line is ringing. The call screen should show that SIM's card icon, matching the icons used elsewhere for phone numbers.

The call status screen fills in the name (the nickname, or the number when the nickname is blank), the number, and a state label such as "Входящий вызов" for incoming calls. The call payload carries more than that, and the SIM type is one of the things it ignores. The phone-number feature already maps a card type to a drawable through getCardByType. I reuse that mapping so the call screen draws the same card art as the rest of the phone UI instead of keeping its own table. CallResponse needs a nullable simType, and the layout needs an image view for the icon. When simType is absent I pass -1. I expect getCardByType to return some fallback for that, but I still need to check what it returns for unknown values.

In the test, the call payload gains "simType":5 and I check that the icon's drawable was created from phone_number_card_rus. That pins type 5 to the Russian card, and it shows the icon is set before the accept and block taps that follow. I rename the test so it states that the incoming call shows its SIM. A test for a missing simType would also be worth having once the fallback is confirmed.